The ladder screen has tests for a filled ladder and for a missing server, but none for a competition whose ladder comes back with no rows. That case should show the library's "no data" message (the `lmc_no_data` string) rather than an empty or broken screen, and we want a test that holds it there. Several tests in this class, and in the stats-card and team-squad test classes, repeat the same steps to open competition 10 from home. That makes new tests noisy to write and easy to get slightly wrong.

Today three ladder and stats tests in this class start the same way. It calls `mRunner.firstLaunch()`, taps the tab whose label is the competition's `fullName` from the store, and asserts that `SingleSectionActivity` comes up within `TIMEOUT`. The tests then tap the ladder or stats tab and check what that screen shows. The only failure path covered is the one where `BackendServer.stop()` runs before the ladder tab is tapped. Nothing checks what happens when the server answers normally but the competition's ladder is an empty array.

The new test sets `ladder` on competition 10 in the store to an empty `JsonArray`. It then opens the competition, taps the ladder tab, and waits for `LadderActivity`. Finally it waits, using `runUntil` with a condition, until `shownTexts()` contains the resolved `lmc_no_data` string. I read that string from the current activity so the test does not hard-code text that could be localised. I poll instead of asserting once because the ladder loads in the background. The store change must happen before launch so the backend serves the empty ladder. I should check that the store is reset between tests, so that this empty ladder does not leak into the other ladder tests.

Before adding a fourth copy of the three opening steps, I am pulling them into a helper that takes the competition's config id. The stats-card tests get a static version that takes the runner, and the team-squad test calls that one. In this class I am keeping a small private helper that uses `mRunner`, so the ladder tests read on their own without reaching into another test class. That costs one duplicate of three lines, which I accept. Both helpers keep the same `SingleSectionActivity` assertion, so a failure to open the competition still fails at the same step as before.

The existing tests should behave exactly as they do now, since only their setup is folded into the helper. The new test pins down two things: an empty ladder still reaches `LadderActivity`, and the user sees the "no data" text there.